Flex-style assistant windows cannot yet be temporarily hidden while another assistant screen is in front and then brought back. Callers also have no common way on these windows to ask whether the window is resumed, to record or clear the capsule window type that other windows adjust to, to read the current display width, to reset layout control flags, or to note that a theme change came from a voice utterance. Flex windows need these so window coordination works consistently.

Right now FlexWindow only carries layoutControlParam and originalTheme, plus setters such as setOriginalTheme. Everything else callers need lives on BixbyWindow or its window manager, so each caller would reach through to those pieces itself. I want to put small helpers on FlexWindow instead. minimize() sets a minimized flag and makes the view INVISIBLE. restore() clears the flag and makes it VISIBLE. isMinimized() reports the flag. I use INVISIBLE rather than GONE so the layout stays in place while the window is covered. isActive() compares peekLifecycle() against LifecycleEvent.RESUME, which needs that import. applyWindowMode forwards to getBixbyWindowManager().setCapsuleWindowType, and -1 clears the type. initLayoutControl and resetLayoutControl call setLayoutControlParam(0) and setLayoutControlMode(0), so "no flags" means the same thing everywhere. setOnThemeChangingByUtterance only stores a flag for now.

There are some edge cases. Minimizing does not touch the lifecycle, so a minimized window can still report isActive() as true, and callers must check both. getCurrentWidth returns the display metrics width, not the window's own width, and that may differ in DeX or split layouts. Callers that assume otherwise still need a look. getBixbyWindowManager() is probably null before the window is registered. Tests should pin down that minimize and restore toggle both visibility and the flag, that isActive is true only at RESUME, and that applyWindowMode(-1) reaches the manager unchanged.